In the result class that rebuilds the fitted signal from peak parameters, three loops read each peak's central frequency into a local variable named `decay`. The value is not a decay: it comes from `Frequency` and is used only inside the cosine and sine terms. Damping is held separately in `damp`, so a reader sees two names that both suggest attenuation. That invites mistakes when someone edits the model terms. I want the variable named for what it holds, with the computed signal staying exactly as it is today.

Three loops in this class each rebuild a signal from the fitted peak parameters. The first and third read damping from `Damping` and the second from `DampingR`. In all three, each peak's amplitude, damping, frequency, phase and model type are read from parallel vectors. The frequency is scaled by 1000 and divided by `samplingIntervalResult`, the same scaling as the damping, and stored in a local called `decay`, even though the comment next to it says "Fréquence centrale du pic". The attenuation comes only from `damp`: in `exp(-Theta * damp)` for non-Gaussian peaks, and in `exp(-(Theta*Theta) * |damp| * damp)` for Gaussian ones, where the exponent is checked against 709 and set to `exp(709)` once it passes that. `decay` appears only inside `cos(cst * (Theta * decay) + phi)` and the matching sine, so it is the oscillation frequency.

The problem is only the name. Having both `damp` and `decay` in the same expression suggests that two attenuation terms are combined, and someone changing the Gaussian overflow branch could easily swap them. Everything the loops compute is already correct as far as this issue goes. I don't want to change any arithmetic here.

I'll rename the local to `freq` in every place it is declared and used. There are three blocks, and each has its non-Gaussian branch, Gaussian branch and overflow branch, so the cosine and sine sites all have to change together. A longer name such as `frequency` would look too much like the field `Frequency`, which differs only in case. That is harder to read, not easier. `freq` is short, matches the comment, and doesn't clash with anything else in these blocks. I also considered pulling the three near-identical blocks into one helper, since they differ mainly in the damping vector they read. That is a real refactor with its own risk. It goes beyond what the name problem needs, so I'm leaving it for another time.

There is little to watch for in edge cases because behaviour must not change. The scaling, the use of `Theta` and `cst`, the 709 bound, and the `Math.abs(damp) * damp` form all stay as they are. I'm not going to touch that overflow check or its odd sign convention here. All I need to confirm is that every use inside a block's scope is renamed and nothing outside these blocks uses `decay`. Since it is a block-local, the compiler will catch any use I miss.

The same naming cleanup fits elsewhere. In `FID.getMaxIndex`, a variable called `mean` actually holds the index of the largest squared magnitude. In the centred apodization code it is the pivot for the weights, so `maxIndex` describes it better there too. I'll keep the printed label " mean : " in the diagnostic output, though, because changing the text is a separate question. In `Mrui`, `objonlyIn` becomes `objIn` and `dummy2` becomes `signal`. None of these change behaviour.

No new test is strictly needed for a local rename, but the useful check is that output is identical. A small test could fit a few synthetic peaks, covering Gaussian and non-Gaussian model types and an exponent above 709, and compare the rebuilt real and imaginary arrays from all three loops with values saved before the rename. They should match bit for bit, since the floating-point operations stay in the same order.